OnLayoutShownListener takes its callback as a type named by cryptic short aliases (j.r.b.a of j.l_2), so readers cannot tell what kind of action it expects. I want it typed with the standard Kotlin no-argument, Unit-returning function type so its purpose is clear and it fits the rest of the code.

Today OnLayoutShownListener stores and accepts its action as a<l_2>, imported from j.r.b.a and j.l_2. Those names are unclear on their face. In use they act as a zero-argument function returning Unit, which is what onGlobalLayout calls once the view has been laid out. Other classes are moving to the real kotlin and kotlinx types. FrameExtractor, for example, is going to SuspendLambda, Continuation and Function2. I'll follow suit here: import kotlin.Unit and kotlin.jvm.functions.Function0, and type both the action field and the constructor parameter as Function0<Unit>. That's better than wrapping or adapting, because it leaves nothing behind to translate.

The body of onGlobalLayout should not change. Whatever it calls on action has to be the method Function0 declares. I still need to check that the call inside matches and isn't some other short-named method. Every caller that builds an OnLayoutShownListener must now pass a Function0<Unit>. A Kotlin lambda or a Java lambda that returns Unit.INSTANCE fits, but I'll have to go through the callers. A test should check that the action runs when the layout event fires, and I'll compile the callers to catch any that still pass the old type.